In AppShortcutParser, the parameter of initDynamicShortcuts is called mPkg, using the member-field prefix for a plain argument. It also feeds the fallback shortcut id. The name should read as what it is, so the method matches local naming cleanup going on across the launcher code. Behaviour must not change.

Right now initDynamicShortcuts(String mPkg, int profileId) passes mPkg to queryForDynamicShortcuts for the given user profile. It also uses mPkg to build a fallback id such as "a.b_shortcut2" when a shortcut has no id. The "m" prefix in this class marks fields, like mContext. On a parameter it misleads a reader into thinking the value is instance state. I'm renaming it to packageName, which says exactly what the query takes. I prefer that to something like pkg so it reads plainly next to profileId.

This is a pure rename of a local parameter, so callers are unaffected; Java call sites don't see parameter names. I only need to update the two uses inside the method body, the query call and the id concatenation. The id format must stay identical, because stored shortcut ids probably depend on it. No new test is needed beyond confirming that it compiles and that the fallback id string is unchanged.